The shared scroll listener for paged lists has an opaque name, m_2, and its owner field is called i. When readers see new m_2(1, this) in ChatActivity and the other list screens, they cannot tell what it does. It should get a name that says it loads the next page when a list reaches its end, so these screens read clearly.

ChatActivity registers new m_2(1, this) on its chat list. The class is a RecyclerView.OnScrollListener that switches on kind. For kind 1, the reversed chat list, it calls loadChats(false) when the user scrolls up and the list can no longer scroll up. The other kinds call the owning screen's load method, such as loadChatUsers or loadComments. The behaviour is fine. The problem is only the name m_2 and the field i, which hide the intent. I'll rename the class to LoadMoreScrollListener, rename its field i to owner, and update the class comment to match.

Because this is a pure rename, every kind code and every load call stays exactly as it is. Every caller has to move with it: ChatActivity, ChatUserActivity, CommentActivity, LikeActivity, ProfileViewActivity, SocialAccountRequestFragment, MembersFragment and FilteredMembersFragment all import and construct the class. I'll search for any leftover references to m_2 so the build doesn't break. A test could check that kind 1 on a reversed list still calls loadChats(false) at the top, and that another kind still calls its owner's load method.